On the order confirmation screen the total price is inconsistent and sometimes wrong. The first total shows "￥24.0" style text, but after tapping plus or minus it shows two decimals. On a device whose language writes decimals with a comma, tapping plus or minus breaks the total. Orders with more than one kind of goods lose track of per-item quantities. With no goods id, a loading spinner appears and never goes away. A missing address can leave the screen without the "add address" prompt. The totals should always read like "￥258.00", whatever the device language.

Right now `ConfirmOrderActivity` builds the first total by concatenating a double onto "￥", so the user sees "￥24.0". The plus and minus handlers in the goods adapter work from the text instead. They read `tvMoney`, strip the one-character currency sign with `substring(1)`, parse the rest with `Double.parseDouble`, adjust it by one unit price, and write it back with `String.format("%.2f", money)`. Those two paths disagree on format, and the first change of quantity jumps from one decimal to two.

The worse problem is that `String.format` without a locale uses the device default. Under a locale such as German, "%.2f" produces a comma, so the text becomes "￥258,00". The next tap feeds that into `Double.parseDouble`, which probably throws because it only accepts a dot. I could rework the handlers to keep the total in a field instead of reading it back from the view. But the whole screen is built around reading the total from the view, and `setTextValue` does the same with the count. The smaller fix is to make every write of the total use a fixed locale and two decimals. Then what is written can always be parsed back. I pick `Locale.CHINA` because it formats with a dot and matches the currency on screen. That covers the initial branch, the `numList != null` branch, and both click handlers. The comments that give "24.0" as an example need to become "24.00".

While in that method I need to fix the first-time branch. It creates `numList` and adds a single "1" before looping over `getShop()`. The other branch pairs `numList` with `getShop()` by index. So with two or more goods the list is too short, and anything that indexes it per row would probably fail or read the wrong quantity. Adding one "1" per shop inside the existing loop keeps the two lists the same length.

Two smaller issues sit nearby. First, `showLoadingView()` runs before the `TextUtils.isEmpty(goodsId)` check, yet with an empty id no request is made. Probably nothing ever hides the spinner in that case, so I drop that unconditional call. I still need to check that the request path shows its own loading state where one is wanted. Second, `onResume` only shows the add-address prompt when `isEmptyAddress` is set. If `addressBean` is null without that flag, the other branch probably reads fields from a null bean. Treating a null bean the same as an empty address avoids that.

Other screens are being touched in the same pass: the shopping cart resets `retInt` and its select-all label, and the goods detail screen guards null state. Those are separate issues and need no coupling with this one.

A test should set the default locale to German and tap plus, minus, then plus on the first row. It should assert the total reads "￥258.00", and restore the locale afterwards. The order then has to go through submit and pay normally. It is also worth covering an order with several goods, where the count and total stay consistent after taps, and the empty-goods-id case, where no spinner is left showing.